The contest countdown timer reports its ticks and its timeout to the activity with bare integer message codes, and the activity matches on the same literals. This is hard to read and easy to get wrong. I want readable, shared names for these codes, with behaviour unchanged.

Right now ContestTimer's onFinish sends an empty message with 4121 and then calls manager.initPrefs(). Its onTick sends a Message whose what is 4287 and whose arg1 is millisUntilFinished divided by 100, so the value is in tenths of a second. ExtremelyContestActivity's handleContestMessage switches on those same numbers. Nothing ties the sender to the receiver, so a typo or a reused number would fail silently. Other senders already share values for different meanings: 4216 and 4217 appear under both opponent-load and opponent-add names.

I'll define the codes once in a shared constants holder and have both sides use it. Constants local to ContestTimer would leave the receivers with literals. An enum won't fit into Message.what, and it won't work as a switch label on an int. The numeric values and the initPrefs ordering must stay exactly as they are. A test should confirm that finish still yields what 4121 and that a tick still yields what 4287 with tenths in arg1.